QuestManager forwards two game events to active quests through Quest handlers whose names no longer fit: credits go to onCountTriggered, and a carousel ride being built goes to onRideChanged. Quests should receive credit gains and ride builds under handlers named for what they are, so the dispatch code reads correctly and still compiles against Quest.

Today dispatchIntEvent loops over activeQuests and passes the credit amount to each quest's onCountTriggered. dispatchEventEWithM passes the CarouselRide to onRideChanged and ignores the BuildingData argument. The Quest handlers are being renamed to addCredits and onRideBuilt, which say what each event means. Other dispatch methods in this class are moving to the new names at the same time, such as onRideAdded, onEventAdded and bumpRule43. So these two call sites must follow, or the class stops compiling. The loop shape, the casts and the arguments stay as they are. Only the method invoked changes.

I am not renaming the dispatchers themselves, because other callers depend on those names. I still need to check that Quest really declares addCredits(int) and onRideBuilt(CarouselRide) with matching parameter types. A test should confirm that dispatching credits reaches every active quest's credit handler. A second test should check that building a carousel ride moves ride-build progress on active quests, exactly as before.